The InitMySwipRecycle swipe/refresh RecyclerView helper is moving from the app's com.lanrivik.peisong package into the shared baijialibrary module under com.taltadex.zzsk.baijialibrary. Every screen that sets up its list with it must build against the library's copy, or the app stops compiling.

This activity imports InitMySwipRecycle from com.lanrivik.peisong.Activity.Feature.HuiYuan.HYUtils.swiprecycleview and uses it to set up its XRecyclerView. It already pulls ShopReportAdapter from com.taltadex.zzsk.baijialibrary, so it clearly depends on the library module. Once the helper lives in the library under com.taltadex.zzsk.baijialibrary.Activity.Feature.HuiYuan.HYUtils.swiprecycleview, the old import no longer resolves. I will only repoint the import. The class name and package tail stay the same, so the call sites should compile unchanged, as long as the library's public API matches the old one. That still needs a check.

Other things in the move need the same treatment. Many activities and fragments import InitMySwipRecycle, and some also import RandomColor, CircleImageView or LazyLoadFragment, which move to the library too. Each of those imports needs updating. GetUrlValue stays in com.lanrivik.peisong, so its import is left alone. The real test is a clean build of both modules, plus a quick run of a screen that swipes or refreshes its list.